TestActivityRangeseek still calls meaningless single-letter methods for two things. One fetches the server config and the other hides the action bar in setup. These calls no longer match the readable APIs the rest of the editor now uses. The activity should fetch the config and hide its action bar through those named APIs, so the code builds and is clear.

Right now fetchServerConfig calls a() on whatever RemoteConfigClient.getInstance().getApi() returns, passing a ServerVersionCallback. The setup code calls i().i() inside a try that quietly swallows a NullPointerException. RemoteConfigClient is now a Retrofit client, and its getApi() returns a Call<ServerResponse>, so the call that starts the request is enqueue. VideoEditingActivity already uses enqueue for its health check. The chained i().i() is meant to hide the support action bar, and PicstunActivity now writes that as getSupportActionBar().hide(). I'm following that same form here and keeping the existing NullPointerException catch, since the action bar may be absent.

ServerVersionCallback probably needs to implement Retrofit's Callback<ServerResponse> for enqueue to accept it, and I still need to check that. The new client posts callbacks to the main looper, so any UI work in the callback should stay on that thread. A test should confirm that fetchServerConfig sends the promo request and that ServerVersionCallback receives the response. It should also confirm that setup finishes normally when no action bar is present.